The progress spinner in the shop promo screen (and the other dashboard screens) is not drawn in the app's blue. The color resource ID itself is passed where a color value is expected. The spinner should show the real blu_gideon color so it matches the brand.

In ShopPromoActivity, the progress dialog builds a CircularProgressDrawable with R.color.blu_gideon as its first argument. That is a resource identifier, an integer that points to the color, not the ARGB value. The drawable probably treats it as a raw color, so the spinner paints with whatever that ID number turns into as ARGB. That is why it doesn't look blue. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.blu_gideon) is the obvious choice: it works across API levels and avoids the deprecated Resources.getColor that other parts of the code still use. It needs the support-library import.

The same bug sits in the thermostat, plug, lights and switch dashboard activities, so I'll apply the same resolution everywhere this drawable is built. The stroke width, the dialog flags and the message stay as they are. A test should check that the indeterminate drawable's paint color equals the resolved blu_gideon value, not the resource ID.